When the user-id buffer is empty, requestUsersProfile and requestRoomUsersProfile hand back a brand-new empty list and drop the messages they were given. Callers should get their converted messages back even when there are no users to look up, so no messages are silently lost.

Both requestUsersProfile and requestRoomUsersProfile check TextUtils.isEmpty(users_ids) and skip the network call, which is fine. But on that path they return a fresh empty ArrayList instead of the requestList passed in, so any messages already converted are thrown away. The caller that builds the list from msgIQs leaves user_ids null when msgIQs is empty. Its comment openly notes that the result is an empty list "not the converted (empty) list", which points at the inconsistency. If the buffer is empty for any other reason, real messages vanish.

The fix is to return requestList in both early exits, since the list is already built and only lacks profile data. I'll also update the comment at the call site so it says the converted list is returned. A test should pin down two cases: with an empty or null buffer and a non-empty list, both methods return the same list, same size, unchanged; with an empty input, the result is the empty converted list.